The NCP action classes, including the product-masking update action, build their status messages by switching on the bare numbers 0, 1 and 2 for the loaded, started and completed states. These magic numbers hide what each state means and can silently drift from the values callers pass. The states should be named in one shared place, and every action class should refer to those names, with no change to behaviour.

Right now getMessageBody in the product-masking update action switches on type with literal cases 0, 1 and 2. They produce "Loaded update product maskings into Action Buffer", "Started updating product maskings" and "Completed updating product maskings". The frame masking, manual IP, service, properties, flicker, label, config and full-update actions repeat the same 0/1/2 pattern. Nothing ties those numbers to the code that supplies the type, so a reader has to guess what they mean.

I'll add shared names for the three states to AlarmServerConstants and switch on them in every action class. A separate constants class per package would scatter the meaning again. The names have to be compile-time int constants with the values 0, 1 and 2, or they can't be used as case labels and the mapping would change. Callers that pass bare numbers are probably worth a look so they use the same names. The default branch stays as it is. A test should check that each of the three values still returns exactly the same message text as before.